On the notifications screen, a failed page load (network error or no connection) leaves the paging counter advanced. The next scroll then asks for the page after the one that failed, so that page's notifications never show up. Also, when the list ends up empty, the "no notifications" label can keep whatever text was last put into it rather than its usual wording. Failed loads should be retried from the right page, and the empty state should read correctly.

Right now pageNo is probably incremented before the request goes out, most likely in the scroll or load-more path. When the request reaches onFailure, the callback only hides the loading indicator, logs the failure message and calls Utils.handleNetworkError. The no-connection branch only shows an alert, and its comment says pageNo is deliberately left alone. That is the bug: the counter already points past a page that never arrived, so the next attempt skips it. I'll step pageNo back by one in both failure paths, but only when it is above 1, so the first page never drops to 0 or below. In onFailure the counter is a field of the activity, so I reach it through NotificationActivity.this.pageNo. I'm rolling back on failure rather than moving the increment to the success path, because I'd need to track down every place that bumps pageNo to do that, and undoing it in the two failure branches is contained.

For the empty state, tvNoNotifications probably has its text changed elsewhere, perhaps to a message from the server. When the list is hidden the label shows whatever text it last held. I'll save the label's original text as a CharSequence right after findViewById and setTypeface in onCreate, and put it back whenever the list is hidden. A test should check that after a failed page-2 load the next request asks for page 2 again, that page 1 stays at 1, and that an empty result shows the original label text.